The checkout jobs test carries its own large in-memory copy of the device key store ("AndroidKeyStore"), which Robolectric does not provide but the card client needs for its device key. The project already has a shared host key store helper beside the app start code, so the test duplicates it, and the two copies can drift apart. The test should use the shared key store, installed at the same point in the flow and removed after each test, so all host tests get the same key store behaviour and this test shrinks to its checkout logic.

Today the test defines a nested `DeviceKeyStore` provider registered under the name "AndroidKeyStore". It offers two services. The first is a `KeyStore` backed by a static `ConcurrentHashMap` of key pairs keyed by alias. The second is an RSA `KeyPairGenerator` that reads the alias and key size from a `KeyGenParameterSpec` and builds the pair with "SunRsaSign". The store hands back each pair as a `PrivateKeyEntry` whose single certificate is an anonymous `Certificate` wrapping the public key. The provider's constructor clears the map. The test adds the provider with `Security.addProvider` once the payment page is reached, just before it types the card number, expiry and CVV. `resetSettings` in `@After` removes it by name.

The problem is duplication. The same host key store exists as a shared helper in `app.start`, next to `AppStart`, which this test already uses. Keeping a nearly 170-line private copy here means a fix to one copy, such as how entries or certificates come back, will not reach the other. I want the test to depend on the shared one and stop owning key store code.

The change itself is small. I call `HostKeyStore.install()` at the point where the provider is added now, and `HostKeyStore.remove()` in `resetSettings`. I keep the install late, after the payment page shows, rather than moving it into a `@Before`. The earlier steps ran without any "AndroidKeyStore" provider, and changing when the card client first sees a key store could change what the test exercises. I also drop the inner class entirely rather than keeping it as a fallback, because two live copies is the very thing I am removing.

A few behaviours of the shared helper still need a look, since the test relies on them. The old removal was `Security.removeProvider`, which does nothing when no provider by that name is present. That matters when a test fails before the payment page and `@After` still runs, so `remove()` must tolerate "never installed" in the same way. The old constructor cleared the alias map on every install, so no keys carried over from an earlier test. I need to confirm the shared store also starts empty, or at least does not carry aliases across tests, because a leftover alias could make the card client skip generating its key. The helper must also register under exactly "AndroidKeyStore" and support spec-driven RSA generation and private-key entries, as the card client in cp/crypto uses them.

Along with the class, the imports it alone needed have to go. These are `KeyGenParameterSpec`, `OutputStream`, the `java.security` types from `GeneralSecurityException` through `Security`, `Certificate`, `AlgorithmParameterSpec`, `Collections`, `Date`, `Enumeration`, `Map` and `ConcurrentHashMap`. `InputStream` stays, because other parts of the test still use it alongside `HttpURLConnection`. The shared helper is imported from `app.start`. The comment at the install point should still say why the key store appears there: for the card client's device key from that step on.

The existing checkout test is the check that matters. The card entry path should still create the device key and go on past the payment page as before. It is also worth running this class together with other host tests in one JVM, to confirm that `remove()` leaves no "AndroidKeyStore" provider registered for tests that expect none.